The loan API uses method names that don't match the project's other API interfaces. Its list, process-history and rates calls on LoanApi and its implementation should be renamed so they follow one naming scheme. That makes call sites across the app easier to read and keeps the layer consistent.

Today LoanApiImpl exposes getLoanApplyList for the paged loan list and getLoanProcessRecords for the per-loan history keyed by loanUuid. The third method, getLoanProcessRecord, takes no id and calls the getLL endpoint. Its name sounds like a single process record, but it is really a rates lookup that happens to deserialize into LoanProcessRecord. The near-identical singular and plural names make the two easy to confuse. The same cleanup is under way for the transfer, red-paper and project APIs, so I'm renaming these three to getLoanList, getLoanProcess and getRates. The signatures, request maps and endpoints stay as they are.

The LoanApi interface has to be renamed in step, or the @Override annotations will fail. I'm not changing the return type of getRates, even though LoanProcessRecord is an odd fit, because that is a separate concern. Every caller of the old names probably needs updating too, so I still need to search the project for them. Since nothing behaves differently, a compile plus a check that each method still hits the same endpoint with the same parameters is enough.